The scripted start command cannot yet stage a four-tile multi-view session. It has no way to give the fake server's account extra IPTV lines, and no way to run as a larger TV box with a hardware HEVC decoder and more memory. Both are needed to reproduce and script the four-tile wall and its fifth-tile refusal by hand, the way the new test exercises them.

The start command already reads system properties to shape the fake server before launch: mira.channels, mira.warming and mira.placeholder each call into the server. On the app side it reads run properties through prop(), where "uhd" switches qualifiers to xxxhdpi. The account side and the device side both need a new hook for a four-tile run. I'm following the existing patterns rather than inventing a new config path. A mira.lines integer goes to server.addLines, next to mira.channels and before the base URL properties are set. A "highend" presence flag calls the shared highEndDevice() helper right after the uhd check.

Order matters. The helper's doc says to call it before launch, because DisplayCapabilities probes the codec list and memory at startup. So it has to run before the broadcast/activity steps that follow. A non-numeric mira.lines is ignored by toIntOrNull, the same way mira.channels and mira.warming behave. A manual run with both set should show "2 of 4 live tiles", the same as MultiViewFourTilesTest.